The notification client's `CountByCategory` JSON adapter does not depend on Moshi alone. It routes its null and missing-field errors, its writer type and its lookup of delegate adapters through helpers in the `com.galdalor.android.identity` package. That couples a plain model class to an unrelated identity module. It also makes the adapter harder to read and maintain than an ordinary Moshi adapter. The adapter should depend only on Moshi, matching the other model adapters being cleaned up alongside it, while parsing and error behaviour stay unchanged.

Today `CountByCategoryJsonAdapter` reads "category" and "unreadCount" through a `JsonReader.Options` switch. An explicit null throws `JsonErrors.unexpectedNull`, and an absent key throws `JsonErrors.missingProperty` after `endObject`. Its two delegate adapters come from `HashCombiner.adapterForClass`, which takes the Moshi instance, the class, the property name and a trailing string whose purpose is unclear. The writer type is imported from the identity package rather than from Moshi, even though the class extends Moshi's `JsonAdapter`. Probably the `toJson` override only lines up with the base class through that indirection.

I want the adapter to speak Moshi directly. The error helpers become `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`, keeping the same property and JSON-name arguments. The writer import becomes `com.squareup.moshi.JsonWriter`. Each delegate becomes `moshi.adapter(type, emptySet(), name)`, which is Moshi's normal lookup with no qualifiers. I am not wrapping Moshi in a new local helper, because that would just recreate the coupling I am removing. The `ErrorDetails` and payment-order adapters get the same treatment, with `Types.newParameterizedType` for the list and map types. I keep the `HashCombiner` import in this file for now. Whether it is still used here, for example in `hashCode` or `toString`, still needs a look, as do the further adapters being converted.

A test should check that a complete object parses into the right `CountByCategory`. It should check that an explicit null for either field fails as an unexpected null, and that a missing field fails as a missing property, each naming the right field. It should also check that unknown keys are skipped and that serializing and parsing back gives the same values.